The login test helper opens the phone login screen through a route that the real pages no longer use. Tests should reach the login the same way the person tab and the other login entries do, so that they exercise the real navigation. The reset-password test should also follow the user's path instead of starting its screen directly.

Right now AccountTestSupport.openLogin builds a bare Activity and calls RouterNavigator.openPhoneLoginClear on it. It then takes the next started intent and builds PhoneLoginActivity from it. The pages themselves now go through RouterNavigator.startLogin, so the helper tests a side route. If startLogin ever sends its intent somewhere else, or with different extras, tests built on openLogin would still pass. I'll switch the helper to startLogin and update its comment to say this. The intent capture through shadowOf(page).getNextStartedActivity() stays as it is.

ResetPasswordActivityTest.newPasswordIsTheOneTheServerAccepts currently builds ResetPasswordActivity with no intent. I'll have it walk the real path instead. It starts from openLogin, clicks password_login_view, builds PasswordLoginActivity from the started intent, clicks pass_login_forget_pass_view, and builds ResetPasswordActivity from that intent. The test then pins down that this chain really reaches a working reset screen. It still checks that the new password is accepted and that the activity finishes. The chain probably only works if startLogin leads to PhoneLoginActivity, and that still needs a look.